The address field's touch listener still uses the activity's old field names, `addressPrefs` and `context`. The activity now exposes these as `prefs` and `self`, so this listener must use them to keep compiling. Tapping the address should still mark the address as modified and open province selection.

Right now, on ACTION_UP the listener gets a SharedPreferences editor from `activity.addressPrefs`. It writes `modified` as true and commits. It resets the arrow background and the padding. Then it builds an Intent for SelectProvinceActivity from `activity.context` and starts it for result with request code 1. The activity's members are being renamed: the preferences field is now `prefs` and the context reference is `self`. That breaks both references. I only need to point the listener at the new names. The behaviour stays the same: same key, same commit, same target activity, same request code 1.

I could use `activity` directly as the Intent's context, but I'll keep going through the activity's own field, as the existing code does. The risk is mostly in the data. I still need to check that `prefs` is the same preferences file that `addressPrefs` opened. If it isn't, the `modified` flag lands somewhere the address screen never reads. A test should tap the field, then check that `modified` is true in the store the activity reads and that SelectProvinceActivity is launched with request code 1.